Operations whose request body is form data (application/x-www-form-urlencoded) fail today. When the HTTP tool builds the outgoing message, it lets JSON bodies through and converts XML ones. Every other media type, form encoding included, is rejected with an "Unsupported media type" error that says only JSON and XML bodies are supported. The client can already write a form body from a mapping, so these operations should pass the body through unchanged, and the error message should list form bodies as supported. Alongside this, the repeated key and punctuation strings in the HTTP utilities should use the shared string constants.

Today getRequestMessage reads the request body from the HTTP input and returns it unchanged if the media type is nil. Otherwise it lowercases the type with Locale.ROOT and passes the body through if the type contains "json". If isXmlMedia matches, it converts the body to xml. Anything else gets an UnsupportedMediaTypeError. The doc comment already says form data is written by the client from the mapping. So the gap is only in this gate: application/x-www-form-urlencoded never reaches the client, because it falls into the unsupported branch.

The fix is to treat the form media type like JSON and return the body as is. There is already an APPLICATION_X_WWW_FORM_URLENCODED identifier constant, so I compare against its value rather than writing a new literal. I use an exact equals on the lowercased type instead of a contains check. "json" is loose on purpose, to match things like application/problem+json. A "form" substring check would also catch multipart/form-data, and multipart is a different encoding that this pass-through does not produce. The catch is that a type carrying parameters, such as a charset suffix, will not match. That is probably rare for form requests, but worth noting. Lowercasing happens before the comparison, so a mixed-case header still matches, provided the constant's value is lowercase, which I expect. The error text changes to name JSON, XML and form bodies, and the doc comment is updated to match.

The same pass moves this file off the ad hoc keys in utils. The error-parameter map uses MessageKey.s instead of utils.$key$message. In the XML namespace hoisting, the "@" and ":" literals come from AtSignString and ColonString. The namespace logic itself does not change. The bare namespace key still becomes "@"+key on the root. A key ending in ":"+namespaceKey still becomes "@"+namespaceKey+":"+prefix. The substring arithmetic still subtracts the namespace key length plus one for the colon. That holds because the colon constant is one character. I should check that ColonString's value really is a single ":" and not something longer.

The utils fields being retired ($key$message, $key$role, $key$value and a few others) have other call sites. The default model provider utilities and the thread reader move to MessageKey.s and RoleConstant.s, and the tool schema builder uses ObjectKey.value for "object". Before deleting the old fields, I need to search the project for every remaining use so nothing still refers to them.

Tests should pin down four things. First, application/x-www-form-urlencoded (and an upper-case variant) returns the body map unchanged. Second, multipart/form-data and text/plain still return UnsupportedMediaTypeError, with the new message naming JSON, XML and form. Third, a JSON type and a nil body keep passing through. Fourth, XML conversion still produces the same root namespace declarations, for both the bare and the prefixed namespace keys.